On the checkout confirm screen, when a user picks a different address from the address book and returns, the choice should survive the screen resuming. The order that gets submitted should use that picked address, not fall back to a default.

The confirm screen opens the address book from vIncludeAddress.vAddress. Picking a row returns the user to a paused-then-resumed ShoppingConfirmOrderActivity. I suspect the resume path reloads the default address and overwrites the user's choice. It could also be that the submitted order ignores what is displayed. Either way, the picked address is lost, or at least nothing pins it down today. I still need to check whether the activity refreshes its address in onResume. No production code changes here, only a new test in CheckoutTest.

The test builds a cart of two items and opens the book. It waits for two rows and clicks the second. Then it drives pause and resume through the instrumentation, because that is the lifecycle step that matters. I check two things. First, tvUserInfo still shows "小明公司". Second, the created order's address.streetAddress is "世纪大道100号". Checking both the screen and the server-side order catches a fix that only repaints the label.